Many request and presenter methods have names that have nothing to do with the call they make. For example, the payer QR code request is called `containsValue`. The names make call sites like the payer QR dialog hard to read and easy to misuse. Each method should be named after the request it sends, with parameters that say what they carry.

In the payer fragment, both QR channel callbacks (WeChat and the other channel) show a loading indicator and call `presenter.containsValue(payerId, payType)`. `SettingSavePresenter.containsValue` actually forwards to `api.showPayerQrCode`. Its doc comment even admits the name is misleading, and its parameters are called `type` and `sign` although they hold a payer id and a pay type. The same pattern runs through the other managers. Several of them have a `containsValue` that performs logout, decides a process by template, or logs in to fapiao. That makes a shared name dangerous.

I'm renaming each wrapper to match the API method it calls and naming its parameters by what they carry, rather than adding clearer aliases next to the old names. Aliases would leave the confusing names callable. Every caller has to be updated in the same pass, including this fragment and both NoCompany activities, which now call `logout`. The argument order stays the same, so behaviour shouldn't change. A compile across the project is the main check. A test could confirm that each QR channel sends the payer id and the matching pay type.